The cloud game entrance adapter does not compile. Its encode and decode call reader and writer methods that can throw IOException, but the methods do not declare it. The build should succeed, and I/O or malformed-input errors should reach the callers instead of being hidden.

Right now decode(ProtoReader) and encode(ProtoWriter, CloudGameEntranceStruct) override the base ProtoAdapter methods with no throws clause. Their bodies read fields through the reader and write them through ProtoAdapter encodeWithTag calls on the writer. Those calls probably declare IOException, so javac reports an unreported checked exception. The fix is to add "throws java.io.IOException" to both overrides. The base ProtoAdapter methods very likely declare the same exception, so the narrower signatures buy nothing. Callers going through the adapter should already be handling it, but I still need to confirm that.

I could catch the exception inside each method and rethrow it unchecked instead. That would change the exception type and hide real truncated-input failures, so I am not doing it. The patch-proxy early returns and the body logic stay as they are. The CloudGameStruct adapter has the same defect and gets the same change. A test should pin down two things. An encode-then-decode round trip of a populated struct gives back equal fields. Decoding truncated bytes raises IOException rather than a wrapped runtime error.